The profile view model is out of step with the rest of the app. It builds its subjects, disposable container and observers from helpers with unclear names (E_2, R4.b_2.m, B4.d_2, DiffHelper, ReceiverCallback, IdHelper), and it reads the user id from a session object that the other view models no longer use. It should use the same RxJava 3 subjects, observers and disposables as the reset-password and profile-setup view models. It should also take the auth token from stored preferences the same way as the organization code. What it does must stay the same: the same LiveData fed from the same subjects, one details request per instance, and everything stopped in onCleared.

Today ProfileViewModel makes five subjects with R4.b_2.m, keeps its LiveData in E_2, and collects subscriptions in B4.d_2(1). Each subject is wrapped in DiffHelper(subject, 1) before an ErrorHandlingObserver subscribes. That observer gets RxSchedulers.defaultError and defaultAction. firstNameLive and areaLive are driven through ReceiverCallback, while userLive and descriptionLive go through LiveDataObserver. The user id comes from IdHelper.format(IdHelper.read(userRepository.session)), and the details response is mapped with ApiModelMapper.userDetails. Those names are unclear and do not match the types the sibling view models now use. The goal is consistency without any change in what the class does.

I'm following the pattern already used in ResetPasswordViewModel and ProfileSetupViewModel. Subjects become BehaviorSubject.create, and the container becomes CompositeDisposable with add and clear. Each observer is a LambdaObserver, aliased to the existing ErrorHandlingObserver name so the call sites keep reading the same. Its four arguments are the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for onSubscribe. The DiffHelper wrapper becomes subject.hide(), which is what the other view models do in place of their own wrapper. It still gives subscribers a plain Observable rather than the subject. I'm keeping E_2 as an alias for MutableLiveData and RxSchedulers as an alias for Functions so that the property declarations stay as they are. The cleaner option is to rename them. I'm holding off because that widens the change for no change in behavior.

For the id, the organization listeners read the token with SharedPrefs.authHeader(SharedPrefs.read(context)), so I'll do the same with userRepository.context. UserRepository will be imported from app.data.remote. I still need to confirm that class exposes context and usersApi. PushSettingsListener adds `?: ""` to the authHeader result, so it can probably be null. I need to check whether usersGetUserDetails accepts a nullable argument, or whether it needs the same fallback. The id is still read once, in init, so a later session change still has no effect on this request. The mapper becomes ApiModelMapper.USER, and I need to confirm it produces a User from the details response the way userDetails did.

firstNameLive and areaLive switch from ReceiverCallback to LiveDataObserver and keep their kinds, 15 and 16. LiveDataObserver probably dispatches on that integer. I need to check that it actually handles 15 and 16 the way ReceiverCallback did, otherwise the first name or area would stop being posted. The other kinds stay as they are: 24, 25, CallbackAdapter with 7, and ClassifiedCallback with 28.

One behavioral edge is error handling. With ON_ERROR_MISSING, an error reaching any of these observers goes to the global RxJava error handler. For the subject-fed observers that should not happen in practice. For the details request it depends on whether ClassifiedCallback inside ObservableHelper.compose absorbs failures. I should look at that before assuming a failed request stays quiet. onCleared calls clear, which disposes every observer added in init. Nothing is added to the container after onCleared, so clear is enough here.

A test should construct the view model with a fake usersApi. It should check that usersGetUserDetails is called exactly once, with the header from stored preferences, and that the mapped user reaches userLive. It should also push into userSubject, imageSourceSubject and areaSubject and check that firstNameLive, descriptionLive and areaLive update. After onCleared, further pushes must not reach any LiveData.